The main screen test checks that the group-buy banner shows "暑期水彩拼团" but never checks that tapping it opens the group buy. The test should cover one tap on the banner opening the event details screen, then go back and carry on as before.

Today the test waits until banner_group_activities contains the group-buy title, then waits for the open class strip on cl_banner, and then goes to the back-key check. Nothing shows that a person tapping the banner reaches EventDetailsActivity. I want to tap it the way a person would. That means waiting for the screen to settle with the banner at rest, tapping, settling again, and then asserting that the top screen is an EventDetailsActivity. I use phone.screen() as the failure message. After that I press back and settle, so the existing double-back toast check still runs from the main screen.

The risk is that the banner turns on a timer. At present Phone.settle() can stop while a pager or list is mid-scroll, because it waits only for new screens, requests and scheduled tasks, and stops after 5 s of quiet even while repeating tasks keep coming. A tap during a turn could hit the wrong page or be swallowed by the drag. So settle() has to keep running while any shown RecyclerView or ViewPager in a window is dragging, flinging, turning or about to turn. The ten-second cap stays as it is.